When a DataBindingDialog is showing and the activity is recreated, for example on rotation, the system rebuilds the dialog with no layout set and it crashes on the unset layoutId. The restored dialog should inflate the same layout it showed before.

At the moment layoutId is a Delegates.notNull property that only setLayout assigns. When the fragment manager restores the dialog after the activity is recreated, it builds it through the no-argument constructor, so nothing calls setLayout. Reading layoutId in onCreateView then throws IllegalStateException. The class comment already warns that setLayout has to come before the view is created, and a restored dialog breaks that rule without any caller being at fault.

Arguments could carry the layout too, but setLayout is the existing entry point, so I'll save layoutId in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the value is in place before inflation. onBindListener is a lambda and cannot be saved, so a restored dialog inflates without it, and binding-dependent setup probably needs a look. I'll also update the class comment. A test should show the popup, recreate the activity, and assert that the restored fragment's view still contains the msg view.